In the door bell home screen, the refresh logic that keeps the current doorbell selected uses a vague local named `flag`. Rename it so the code says plainly whether the current device was found in the fresh list, without changing any behaviour.

When the device list refreshes and the user's `getDevice_count()` is non-zero, the code loops over `doorBells` looking for an entry whose `getDevice_anychat_id()` equals that of `currentDoorBell`. On a match it copies the online state over with `setIsOnLine`, sets a boolean, and breaks. If nothing matched, it falls back to `doorBells.get(0)`, then updates `tv_title`. The boolean is called `flag`, which says nothing about what it means, so a reader has to trace the loop to see that it records whether the current device is still present.

I'm renaming it to `found`, which fits both the assignment inside the match and the `!found` check before the fallback. This is a pure rename, so a separate helper method isn't worth it here. Conditions, comparison, `break`, and the index-0 fallback all stay exactly as they are, so no new test is needed. Existing behaviour should still keep the selection when the id is present and fall back to the first entry when it isn't.